Signal flares leave their temporary light blocks behind in the world if the flare is removed before its linger period runs out, for example when it is killed or discarded by other means. The lights should disappear whenever the flare is destroyed. A flare that is saved and reloaded mid-linger should also resume where it left off and still clean up the lights it placed.

Right now the tick logic only calls cleanupLights() when lingerAge reaches LINGER_TICKS, right before discard(). The existing comment says as much: nothing else clears the lights once the entity is gone. Any other removal path, such as an external discard() or a kill, skips that branch, so the placed light blocks stay forever. The lingering state, the age and the placedLights set also live only in memory. After a save and reload, the flare probably forgets which blocks it owns and can never remove them. I am hooking remove(RemovalReason) rather than chasing every caller, because that is the common path for all removals. I only clean up when reason.shouldDestroy() is true. Chunk unloads and dimension changes also go through remove(), and there the entity survives and must keep its lights. The normal linger end still calls cleanupLights() before discard(). The second call through remove() should then find nothing left to do, though I should check that cleanupLights() handles being called twice.

For persistence, I save Lingering, LingerAge and PlacedLights, the last as a long array of packed BlockPos values. On read I clear placedLights before refilling it so nothing stale carries over. A missing tag falls back to the defaults of false, 0 and an empty array, so old saves still load. The test should place a lingering flare, confirm lights exist in the area, call discard() before the linger ends, and assert the light count in that box drops to zero.